The fiat trade payment page test does not check whether a QR code appears. When the seller's payment method is a bank card, which has no QR code, the page should not show one. The test should fail if an empty or wrong QR image ever appears there.

In FiatTradeTest, the case for this order already checks several things on the payment page. It confirms that nick name, fee and remark are hidden. It confirms that the tips in tip_container sit below the payment method row, the parent of tv_type, and that the tips stack in order. It checks that tv_chat_online spans 1080 pixels and looks at the ll_submit button. Nothing asserts the state of iv_qrcode, even though this order's method is a bank card with no QR code. A regression that shows the QR view for card payments would therefore go unnoticed.

I'll add a single assertion that iv_qrcode is not shown. I'll use isShown rather than checking visibility directly, to match the nearby checks and to stay correct if a parent container is what hides it. I'll place it next to the payment-method and tips checks, since the QR code belongs to that area. No production code needs to change for this.